The salary-portability create screen reads the company and bank chosen in the selector by the old fields title and subtitle. The selector item data now carries label and code. Company and bank selection has to keep matching, and the screen has to build against the new selector model.

The view model matches a picked company by comparing the bound company's companyName, case-insensitively, with the item's title. It compares the CNPJ with the item's subtitle after formatting it with formatCnpj. selectBank looks up the bank whose bankCode equals the item's subtitle. The selector item data is now built with label and code. Companies use companyName as label and cnpj as code, and banks use bankName and bankCode. So title and subtitle no longer match what those mappers produce. I am switching these reads to label and code instead of adding any compatibility layer, because the other mappers already speak that vocabulary.

The existing behaviour stays in place. A null item never matches, and the company lookup uses singleOrNull, so zero or several matches return false. A test should check three things: a matching company is found only when label equals companyName ignoring case and formatCnpj of code equals cnpj; a null or mismatched item gives false; and selectBank picks the bank whose bankCode equals code. It is still worth checking whether the cnpj stored in the company model is already formatted, since the comparison formats only the item's code.